Several static fields in App have names that do not match what they hold, which makes the font and bank-loading code hard to follow. The three font tables are named as if they held animation frames, delays and data, but they really hold each font's placeholder-box height, its space advance, and the per-glyph part records. The flag that controls whether newly created banks 6 and 7 get nine pairs appended is called "dirty", and a few other fields have similarly vague names. I want these fields renamed to say what they mean, with behaviour unchanged, and the naming kept the same across the related App sources.

Right now loadFont fills three per-font arrays called animFrames, animDelays and animData. animFrames[font] is set from the two bytes that follow the glyph count. drawGlyph reads it only as the height of the green 5-pixel box it draws for a missing glyph. animDelays[font] is set to 4, and table 3 is always forced to 2. The string drawing and measuring code adds it as the advance for a space character. animData[font][i] holds a glyph record: the part count, a left offset, a width, and then six bytes per part. The Javadoc comments above these fields already describe them this way, so the names are the only thing that is misleading.

The cause is plain naming. The names suggest animation, and none of this code animates anything. The same problem shows up elsewhere in App. The boolean "dirty" guards the block in the bank loader that appends nine pairs to each new DataBank for slots 6 and 7, so prefillBanks fits it better. "statusText" is renamed cheatName and "frameCounter" becomes loadProgress, to line up with the names used in the related App sources. I am taking those two names as given and not inferring their meaning from this file, since it does not show how they are used.

I am choosing a rename and not a wrapper type such as a Font object holding height, space width and glyphs. The indexing by font >> 8 and by fontIndex is spread across drawGlyph, drawString, measureString and measureChar. Restructuring that would be riskier than the readability gain is worth. A straight rename keeps the array shapes as they are: int[4], int[4] and byte[4][][]. It keeps every access pattern and the unsignedByte pass over bytes 3 to 6 from the end of each part. The existing Javadoc stays accurate under the new names.

The change has to be complete and consistent. Every read and write of the three arrays in loadFont, drawGlyph, the string drawer's initial dx, the measurers and measureChar must switch over. Both `if (dirty)` checks in the bank loader, for banks 6 and 7, must use the new flag. The comment there should mention prefillBanks instead of dirty. The related App sources declare and reset the same statics, such as loadProgress = 0 and prefillBanks = false in the static initializer. They need the same names, or cross-file references will break. Those sources also rename other fields (gap, fallbackBank, currentMode, repeatOk, emptyText, levelId), so I should grep for any remaining old names before I finish.

There are a few edge cases to watch. In drawGlyph, the byte reads that are masked with & 0xFF must keep their masks, and width and height must stay unmasked. Table 3's forced space width of 2 must still be written on every loadFont call. The placeholder box must still advance 5 and use the font's stored height. Because prefillBanks is public, I need to check that any external setter of the old flag is updated too.

A test should check that the behaviour is unchanged. Load a font and assert that measureChar(' ', font) returns 4 for tables 0 to 2 and 2 for table 3. Assert that a known glyph measures width + 1, and that an unknown glyph measures 0 in measureChar but is drawn as a 5-wide box. Run the bank loader with the flag on and off and confirm the nine appended pairs appear only when it is set, and that bankIndex ends at 0.